When a user publishes a question with a selected image, the chosen text is stored as the know category twice, and the category on the ordinal map is never set. The wanted outcome is that both the know category and the category carry the selected text, so the published item is categorised correctly.

In PublishAskViewHandler, when the activity's ordinal map is present, the handler calls setKnowCategoryId(this.view.text) twice in a row and then logs the text as the publish type. The nearby comment says that two fields take the same text. So the duplicate call is probably a copy slip: the second call is meant to fill the category, and as things stand the category on the map keeps whatever value it had before. The fix is to keep the first call and switch the second to setCategoryId with the same text. I also reword the comment to say the know category and the category, since its current wording does not match these field names. The AdSlot upload that follows stays as it is.

I still need to check that the ordinal map type has setCategoryId and that it takes the same type as view.text. A test should publish with an ordinal map present and assert that both ids on the map equal the view's text.